The option-building loop in RadioButtonGroupArea is hard to follow. It keeps two local references, firstRadioButton and secondRadioButton, that always point to the same inflated view. A comment has to explain that they are one object. The caught exception is also named `c`, which is unusual. Readers can easily think two separate views are created for each option. I want the loop to read plainly as building one radio option per match. Placement, listeners, list order, logging and the per-option error handling should behave exactly as they do today. CheckBoxGroupArea has the same pattern and should get the same cleanup.

Today, for each regex match, RadioButtonGroupArea inflates item_answer_option_radio_box into a SpecialTextView and stores it in firstRadioButton. It gives the view a generated id and a ClickRouter, then sets either plain text or markdown through postTextToView. The option text is recorded in checkboxTextList. The view goes top-left if start is still INITIAL_INDEX, and otherwise under checkboxList.last(). Next it assigns the same view to secondRadioButton, attaches a SpecialTextPopupListener as the touch listener, adds it to checkboxList and increments start. Any exception is caught and logged, and the loop moves on to the next match.

The second variable adds nothing. It is a plain alias of the first, made to look like a separate view, and only a comment stops readers from assuming a copy. Neither name is used after the loop. firstRadioButton is declared nullable outside the loop, and secondRadioButton is a non-null var that gets assigned partway through. I will fold both into a single nullable `radioButton` declared where firstRadioButton was. Smart casts after the inflate-and-cast should still let the later calls compile as they do now. I am not moving the declaration into the loop body, because I want to keep the current shape and limit the change to naming. While I am here, I will rename the catch parameter from `c` to the conventional `e`. The Log.e tag and message stay the same.

Behaviour must not change, so the ordering matters. The touch listener is attached after placement, and the view joins checkboxList only after the touch listener. start increments only at the end of a successful iteration. That last point means a failing first option still leaves the next option placed top-left. The addViewLeftToLeftAndTopToBottom branch still reads checkboxList.last() before the current view is added. CheckBoxGroupArea has the identical first/second alias pattern, so it gets the same rename to a single `checkBox`. There, clipChildren = true stays before the touch listener.

No new behaviour needs testing. The existing tests, or a quick manual check, should confirm a few things. Each match produces one view with a listener. checkboxList and checkboxTextList stay in matching order. Options containing "$" still go through setMarkdown. If one option throws, that option is skipped and later options are still laid out.